The ad content entity has two getters that both return the ad type, which is redundant and confusing. I want a single accessor for the ad type, and the database code that saves ad content should keep writing the same ad_type value it writes today.

Right now AdContent exposes the ad type twice. getAdType returns the adType field, and the getter just above it, which I take to be getType, returns the same field. AdContentDao uses getAdType when it builds the ContentValues for ad_type, both in the insert path and in the update path. I want to drop getAdType and keep getType as the one accessor, since that is the other name already in use. Once it is gone, both DAO sites have to call getType instead, or the class won't compile.

The value stored in ad_type should not change, because both getters read the same field. getType probably returns the same Integer type, so a null adType should still go through ContentValues.put the same way. That is worth confirming. I also need to search the project for other callers of getAdType before I delete it. A test should save an AdContent with a known type, and one with a null type. It should read the row back and check that ad_type matches on both insert and update.